When an activity sets a title or asks for a back button but leaves all three title-bar flags off, the title bar stays hidden, so the title and the back button never appear. Users expect either of those to show the bar. The white theme also has a gap. It whitens the title bar when it is drawn, but the config still holds the old background and title colours. Anything else that reads those colours gets values that do not match what is on screen. The white theme should be reflected in the config itself, and a title or back button should be enough to show the bar.

Today the TitleBar constructor works out the white theme for itself. It reads c.isNeedEnableWhiteTheme and picks 0xFFFFFFFF for the background and 0xFF000000 for the text and back-icon tint, but only in local variables. The ActivityConfig keeps its own backgroundColor and titleColor. Visibility depends only on showTitleBar, showToolbar or titleBarEnabled. A config that sets a title, or sets showBack, showBackButton or backEnabled, still gets a bar that is GONE, so the title and navigation icon it sets up are never seen.

I want the config to be the single source of truth. Right after onConfigure, setupConfig and configureTitleBar run in onCreate, I apply the white theme by writing Color.WHITE into config.backgroundColor and Color.BLACK into config.titleColor. The TitleBar then just reads c.backgroundColor and c.titleColor. I prefer this to keeping the ternaries in TitleBar because any other consumer of those fields sees the same colours. It also means a subclass's chosen colours do not silently disagree with what is drawn. A trade-off is that the white theme now overrides whatever colours the subclass set. That already matches today's output, so nothing visual changes. I should check that the TitleBar is built after this point, when the root layout is assembled, and not inside configureTitleBar. If it were built inside, the override would come too late for it.

For visibility, I compute the back flag once and reuse it. The bar is then shown when any show flag is set, or back is requested, or c.title is non-null. An empty but non-null title still counts, which seems acceptable. The ActivityConfig doc comment needs to say that a title or a back button also shows the bar. Tests should cover three things. A title alone shows the bar. Back alone shows it, with a tinted icon. With white theme on, the config ends with white background and black title colour, and the toolbar and title use them.